The role-asset tests cast every result of createCheckingDuplicates and findById back to its concrete TO type, such as AccountRoleTO or RoleAssetCollectionContentTO. These casts are noise and hide type mistakes until runtime. The SQL DAOs should return the concrete transfer-object type directly, so test code can assign results without casting and the compiler catches mismatches.

Right now each DAO call like sqlAccountRoleDao.createCheckingDuplicates(connection, role) or sqlRoleAssetCollectionContentDao.findById(...) returns a general type, so every caller downcasts. The likely cause is that these DAOs inherit create and find methods from a shared base whose return type is not tied to the entity. The fix I prefer is to give that base DAO a type parameter for the TO and have each concrete DAO bind it. Then the returned type is exact and the casts can go. Overriding each method with a covariant return in every DAO would also work, but it repeats itself per DAO.

The DAO hierarchy is a separate place that has to change, and I still need to check it. After that, the casts go away from the tests in this file and in the delete, create, find-by-role, content, and video-catalog tests too. Behaviour stays the same. The existing tests should still pass, and compiling them without casts is the real check.